The Views tool no longer compiles. The view factory now expects a tracker number in addition to the HBase configuration when it instantiates an extraction view, and the tool's call site still passes only the configuration. The tool needs to build and run again.

In Views, after validating the factory, the code calls vFact.instantiateView(hConf) and then reads the view's RowSchema so that baseline:structFingerprint can be added. The ExtractionViewFactory API has probably gained a TrackerNumber argument, so this one-argument call no longer matches. The fix is to pass a tracker along with hConf. Views has no existing tracker instance to reuse, so a fresh new TrackerNumber() from net.alribex.utils is the obvious choice, and that needs a new import. I am assuming the no-arg constructor exists and gives a sensible starting state. I should confirm that in TrackerNumber, and also check what views do with the tracker. If several views in one run are meant to share numbering, one instance created outside the loop would be better than one per view. That needs a look.

Nothing else in this file depends on the tracker. A test should confirm that Views compiles and that the instantiated view still returns a schema that gets the fingerprint column added.